The article detail screen's page indicator does not follow the pager when the user swipes between articles. The page-change callback is meant to pass each selected page index to the indicator's selectPage, but it is not hooked into ViewPager2's page-selection notification. The indicator should always highlight the page currently shown.

ArticlePageChangeCallback extends a nested type named ViewPager2.e_2 and overrides a method c(int). The class comment says it keeps the page indicator in step with the pager, and c forwards the index to pageIndicator.selectPage through the fragment's binding. ViewPager2 reports selection by calling onPageSelected on an OnPageChangeCallback, though. It is unclear whether e_2 and c correspond to that type and method at all. If they do not, selection events probably never reach selectPage.

The fix is to extend ViewPager2.OnPageChangeCallback directly and override onPageSelected(int) with the same body. I am keeping the existing @Override annotation, because then the compiler confirms the method really overrides the library's hook. Other places that use e_2 or c may have to move to the real names as well, and that still needs a look. A test should swipe or set the current item and check that the indicator's selected index matches the page.